The main screen's activity calls the AndroidX fragment manager, action bar, drawer layout and page-change callbacks through short, cryptic method names (h0(), i(), j(), r(), s0().t(), C(), d(), J(), n(), u(), g0()). They do not match the library's public API. The code is unreadable, hard to check against documentation, and will not build or behave correctly against the library as published. It also calls an AppUtils helper on resume under a stale name. The activity should use the real, documented method names, with behavior kept the same: welcome dialog, drawer toggling, tab switching, titles, back handling and refresh.

Right now this activity talks to the support library through names like h0().i() to start a fragment transaction, j() to commit it, r() to replace a fragment in a container, s0().t(false) on the action bar, C(), d() and J() on the DrawerLayout, and h0().g0() to get the fragment list. From how each is used, their meanings are clear. h0() is where the fragment manager should be, i() begins a transaction, j() commits, r() replaces, t(false) turns off the title, and C, d and J are isDrawerOpen, closeDrawer and openDrawer. The calls mean the right thing but do not name the public API, so the file cannot be read or compiled cleanly against the published library.

The two @Override methods n(int) and u(int) are the worse case. They sit in the page-change listener slot, and u(int position) switches the toolbar title on position, which is exactly onPageSelected's job. n(int) is empty and takes a state int, matching onPageScrollStateChanged. If the interface declares the real names, these overrides either fail to compile or are never called. Tab titles would then stop updating on swipe. So I rename them to onPageSelected and onPageScrollStateChanged and leave their bodies as they are.

I map each call one-to-one and change no logic. I could wrap the odd calls in local helper methods with readable names, but that keeps the wrong calls alive underneath. The sibling activities (support, settings, new-features) are being moved to the same real names in step, so direct calls keep the codebase consistent. Where the drawer check uses Gravity.START here and GravityCompat.START elsewhere, I keep Gravity.START. Both resolve to the same start gravity for the drawer, and changing it is outside this task.

The onResume call to AppUtils.checkSession also needs to become AppUtils.applyScreenSecurity. The new-features activity gets the same rename, so the helper was probably renamed in AppUtils itself. That class still needs a look to confirm the method exists with that signature and does what onResume here expects. While touching this, the other renamed pieces in sibling files (the app.loan.core package, ServiceListAdapter.ServiceListener, AppSession.account) don't appear in this activity's hunks. I still want to check the imports at the top of this file for anything that moved.

A few edge cases carry over unchanged and I want them to stay that way. The welcome dialog still shows only when isActive and sessionChecker.isFirstRun() are both true. It is still added by tag through a transaction and committed, and the try/catch still just prints the stack trace. The refresh path still indexes getFragments() by viewPager.getCurrentItem() and only calls onAction("action_refresh") on a Refreshable. That relies on the manager's list order matching the pager order, which is fragile, but this change keeps it as is. getSupportActionBar() can return null in principle, but setSupportActionBar is called right before it, as in the existing flow. The TabsAdapter still has to be built after setupFragments, as the comment notes.

For tests, I'd pin down the behavior that depends on the renamed callbacks and calls. On first run the welcome dialog fragment is present under WelcomeDialogFragment.TAG. Selecting pager page 0 sets the account title, showing that onPageSelected is really invoked. Back with the drawer open closes it instead of showing the exit dialog, and the menu button toggles the drawer both ways. Switching tabs replaces the fragment in summary_fragment_container. The refresh action reaches the current Refreshable fragment. A build against the published AndroidX artifacts is the basic check that every call now resolves.